The tab listener for the add-drink popup no longer builds. It reaches into the controller for a volume field, a default-volume container and the number picker under names and visibility the controller does not offer, and it calls the keyboard helper in a form that no longer matches. The Select/Custom tab switching should keep working as it does now. Select hides the keyboard, fills in the default volume and shows the picker. Custom opens the keyboard, clears the field and hides the picker.

Today the listener reads `etVolume`, `defaultVolumeContainer` and `numberPicker` from `AddDrinkController`. The controller keeps its edit text as a private `volumeEditText`, and its picker and `volumeContainer` are private too, so none of these resolve. I am exposing them from the controller. It will implement `VolumePickerFrameDelegate`, so `volumeInput` becomes a property on it that the lifecycle observer can also use. `numberPicker` and `volumeContainer` become internal. The listener then just points at those names. I'm not copying state into the listener or passing the views in separately, because the controller already owns them lazily and the listener only needs to read them when a tab is selected.

The keyboard call changes from the extension form on the field to `showKeyboard(view)`. `DelayedFocusRunnable` calls it the same way while keeping the same import, so the helper probably takes the view as an argument now. I'll confirm that before relying on it.

The behaviour inside each branch stays the same. Position 0 still hides the keyboard, keeps the field focusable with the cursor hidden, and formats the default volume for the picker's current value. It also swaps a decimal comma for a dot, so a locale that prints 0,25 shows 0.25. Position 1 clears the field and moves the cursor to the end, which is 0. `volumeContainer` is lateinit, so choosing the Select tab before `setVolumeContainer()` has run would still throw. A test should select each tab and check the field text, the cursor visibility and whether the picker is shown or hidden. It should also cover the comma-locale case for the formatted volume.